The public fields of the AI answer item binding still carry layout-id prefixes: clItem, ivAiHead, tvAiName, tvContent, tvDate, tvShowAll, tvTime. They are awkward to read at call sites and don't match the plain, role-based names other item bindings are moving to. The fields should describe what each view is (item, avatar, aiName, messageText, date, showAll, time). The view wiring and behaviour must not change.

Today AiAnswerItemBinding exposes its views through fields named after the layout ids, with type prefixes like tv and iv. The constructor takes parameters with those same names and assigns each one to the matching field. The answer score item binding is getting the same treatment: pbScore becomes scoreBar, tvName becomes nameText, and tvPersent becomes percentText. So the aim is a consistent, role-based vocabulary across item bindings. I rename only the public fields: clItem to item, ivAiHead to avatar, tvAiName to aiName, tvContent to messageText, tvDate to date, tvShowAll to showAll, tvTime to time. fglContent and view4 keep their names. The constructor parameters stay as they are, so the argument order from bind and the view ids it looks up are untouched. Only the assignment targets move.

The risk is mis-mapping, since the parameters are positional. Each new field must still receive the view its old name held. For example, messageText must get tvContent and time must get tvTime. Every caller that reads the old field names, probably adapters or activities that render AI answers, has to be updated too, or the build fails. A test should inflate the item and check that messageText, date, time and avatar are the views with the expected ids.